The call log screen can show a wrong or inconsistent list. Loading runs on a background thread and hands the same list object to observers while it is still being filled. Two loads started close together can also interleave their entries. The list each observer receives should be a complete snapshot from a single load.

In CallLogsViewModel the observer's onNext adds each CallLogs item to callLogList and then calls postValue with that same list instance. postValue delivers later on the main thread, so an observer can read or iterate the list while the doAsync thread is still appending to it. That is a data race, and it can throw a concurrent modification error or show a half-built list. Posting ArrayList(callLogList) gives each delivery its own snapshot. Copying on every item costs something, but the list is small and this is far simpler than batching.

The second problem is that getCallLogs and getCallLogsByPhoneNumber share one observer, and each load clears and refills the same list. Two concurrent doAsync calls could mix their rows. Holding synchronized(observer) around each repository call means only one load runs at a time. ContactsViewModel gets the same treatment. A test should start two loads at once and check that every posted value matches exactly one load's result.